The ad code in the splash screen, the main activity and their tests reaches AdMob through opaque single-letter names such as k.a(), b(), f() and c_2.i(). Nobody can tell what these calls do. The code and tests should use the readable Mobile Ads interstitial and request API so the ad logic can be read and maintained.

Right now splash builds an interstitial of type k, sets the unit id with d(), requests with b(new e(new e.a_2())), and registers a c_2 whose i() starts MainActivity. After 6000 ms it checks a() and either calls f() or goes straight to MainActivity. From that flow I can read the meanings: a() is isLoaded, f() is show, b() is loadAd, d() is setAdUnitId, and i() is onAdClosed. I am renaming only. Wrapping the opaque types in helpers would keep the confusing layer in place, so I am not doing that. Both activities switch to InterstitialAd, AdRequest.Builder and AdListener, and MainActivity also switches to AdView.loadAd. The comments that mention f() and a() need updating too.

The tests follow the same mapping. In SplashTest, b(null) becomes loadAd(null) and a() becomes isLoaded(). MainActivityTest now types the request field as AdRequest. That test still reads a request field on the interstitial, so the test double probably needs a look to make sure it exposes request and isLoaded under the new names. The splash test must keep pinning the behaviour. Nothing starts before 6 s, and after that MainActivity starts and the activity finishes, whether or not the ad is loaded.